The add-group click listener is hard to read because its names say the wrong thing. The host screen is held in a field called `group`, so the code is full of `group.group`. The description box is called `tagInput`, and the layout that shows the missing-link error is called `imageLayout`. Locals such as `s`, `s2`, `user` and `name` hide what they hold. I want names that match what each thing is, so the validation flow can be followed without guessing. The form must behave exactly as it does today, with the same messages, checks and saved values.

Right now `onClick` first copies every field into a local of the same name. It then reads `imageUrl` from the `addgroup` screen. If that is null or empty, it shows the `image_not_selected` toast and turns the `textView2` prompt red. Otherwise it checks the title. A null or empty title gives `enter_grop_name`, and 1 to 4 characters gives `namemut`, both set on the `textInputLayout` layout. With 5 or more characters it checks the link, and an empty or missing link puts `enterLink` on the layout held in `imageLayout`. After that it fills the group's title, link, `pendingReview`, `imageUrl`, the description, the tags joined with "~~", the owner and `createdAt`, and then opens the confirm dialog with `ConfirmClickListener(…, 1)`.

Nothing here is broken. The trouble is naming. The `addgroup` instance is stored as `group`, and it also has a `group` member that holds the data being built, so every line says `group.group.something`. That reads as if something were nested twice. `tagInput` feeds `setDescription`, not the tags. `imageLayout` is where the link error goes, so the name points at the wrong field. The redundant local copies give each field two names with the same spelling. I will rename the field to `activity`, `tagInput` to `descriptionInput` and `imageLayout` to `linkLayout`, and change the constructor parameters to match. I will drop the local copies, since every field is final and reading it directly is the same. I will also rename the opaque locals: `s` to `titleText`, `tagSet` to `tags` (it is an ArrayList that keeps duplicates, so "set" is wrong), `s2` to `joined`, `user` to `account`, and `name` to `accountId`. The `textInputLayout` local becomes `titleLayout`, and the `mFirstPlus`/`mSecondPlus` inputs become `firstTag1Input` and similar names. The comments that mention `group.group`, the tag field or `imageLayout` need the same wording updates, or they will lie.

I could rename the `addgroup` class itself, or the `group` member inside it, and remove the double name from the other side. That reaches much further into the project than this listener. Renaming only the listener's own field clears up `activity.group` and leaves every other use of `addgroup` alone. Sibling listeners are getting the same `activity` naming, so this also keeps them consistent.

The constructor keeps the same parameter order and types, so callers that pass arguments by position compile unchanged. But `activity`, `descriptionInput` and `linkLayout` are public fields, so any code that reads the old names from outside will stop compiling. I still need to search the project for `.imageLayout`, `.tagInput` and the listener's `.group`. The string resources, view ids and the confirm dialog text stay exactly as they are.

The logic has to survive unchanged, including its edges. A title of exactly 5 characters passes and one of 4 does not. The description is written only when its field has text, so an empty field keeps what the group already held. Tags are gathered in the order plusTag1, plusTag2, then the first extra row's two inputs, then the second row's. Rows whose view is null are skipped. The last "~~" is cut off, and when there are no tags the existing value is left alone. The owner changes only when a signed-in account gives a non-null id. The account is still read inside `synchronized (signInStore)`.

A test should pin these behaviours so the rename can be checked as purely cosmetic. It should cover the missing-icon toast and red prompt with no field errors, the empty title and the short title errors on the title layout, and the `enterLink` error landing on the link layout without touching the group. It should also cover tags "a" and "b" producing "a~~b", a blank description leaving the previous value, and the owner kept when no account is present.